The toolbar show/hide animation code in ToolbarToggleListener is hard to read. Every ObjectAnimator.ofFloat call wraps its start and end values in an explicit new float[]{...} array, and each direction builds one long chain of five animators. It works, but the extra array syntax hides what the animation actually does. I want the same animations written in the ordinary, readable form while behaving exactly as before: same targets, same properties, same start and end values, same 200 ms duration and the same listener. This sits alongside other small readability cleanups across the app.

Today the click handler builds an AnimatorSet in one of two directions. When hiding, the home button's alpha goes from 1 to 0.5. Both toolbars fade from 1 to 0. The top toolbar slides up by its own height, the bottom one slides down by its own height, and a ToolbarAnimationListener is attached. When showing, it first calls setToolbarsHidden(false) and stores false under "hide_show_toolbars", then builds the reverse animations. Both directions then set a duration of 200. The behaviour is fine. The only issue is that every ofFloat call is written with an explicit new float[]{...} array.

ObjectAnimator.ofFloat takes its values as a float varargs parameter. Passing the values directly compiles to the same array, so I can drop the array wrappers and leave everything else untouched. The one thing I have to check is the translation values. The expressions -activity.topToolbar.getHeight() and activity.bottomToolbar.getHeight() are ints. Inside the array initializer they were widened to float, and as varargs arguments to a float... parameter they are widened in the same way. The mix of 0.0f literals and int expressions therefore still resolves to the ofFloat(Object, String, float...) overload, with identical values and identical signs.

I considered going further. I could split each chain into local animators, or share one helper that takes a direction and swaps the start and end values. That would be a bigger structural change than this cleanup calls for, and it would be more to review. Keeping the chains as they are, with the same play/with ordering and the same pairs of targets and properties, makes the before and after easy to compare. The comment about the top bar moving up, the bottom bar moving down and the toggle dimming to half alpha stays accurate, so it can stay.

Nothing else in this file needs to change, and no caller sees a different API. A test, perhaps instrumented or Robolectric, should check three things after a click in each direction: the AnimatorSet holds five animators on the expected targets and properties, the start and end values match those listed above (including the negative top-bar offset), and the duration is 200 ms. The hide path should still hand control to ToolbarAnimationListener. The show path should still make the toolbars visible and store false before the animation starts.